The requested-payments list adapter has misleading names. Its click callback and its bulk-append method call their UserProPayment arguments "project", even though the adapter also keeps a separate Project field. The avatar code names the cleaned-up service name "firstLetterService", the word array "firstLetterList", and the two initials "...Builder". A reader can easily confuse payments with projects, or mistake plain strings for builder objects. The names should say what each value really holds: payments, the service name, its words, and the initials. Behaviour, including the public method names, must not change.

The adapter works on UserProPayment items but names them as projects in two places. OnClickListener takes a lambda whose first parameter is called project, and onClick passes it along under that name. addAll takes a Collection<UserProPayment> called projects. The class also holds a real `project: Project?`, so these names mislead. Inside onBindViewHolder, the avatar logic trims the service name and collapses runs of spaces. It stores the result as firstLetterService, splits it into firstLetterList, and takes firstLetterBuilder and secondLetterBuilder. These are single-character strings, not builders. The only builder in that block is TextDrawable.builder().

I'm limiting this to renames: payment and payments for the payment parameters, serviceName for the normalized string, serviceWords for the split array, and firstInitial and secondInitial for the letters. The class name, OnClickListener, onClick, addAll and clear keep their names. Kotlin call sites that pass a lambda or call positionally are unaffected. A caller using named arguments, such as `addAll(projects = ...)`, would break, so I'll search the project for that. The lambda's parameter names are only labels on the function type, so a caller's own lambda parameter names don't have to match. I'm not restructuring the avatar logic itself. The comments about null handling and color choice still read correctly with the new names, so they stay.

The edge cases have to behave exactly as now. When serviceName is null, the `!= ""` check passes, the `let` gives null, and the inner null check skips drawing. When there is one word, secondInitial is null and buildRound gets one letter. The color still comes from project?.serviceName, the un-normalized name, so the same service always gets the same color. I'm aware that words[0][0] would throw on an empty first word. That does not happen, for example, if a service name is made only of non-space whitespace such as a tab: trim() strips it, the string becomes empty, and the `!= ""` check stops it. What I can't rule out is spacing that trim() handles but the `( +)` regex does not, so I'll leave that logic alone and not mention it as changed.

No test should need new expectations. Existing tests of the avatar text, one versus two initials and null service name, plus click dispatch, should pass unchanged, and a build confirms no named-argument callers broke.